Local notifications scheduled by the game never show up on current Android devices, even when the player has left the game. When the alarm fires, the receiver is supposed to post the status bar notification only if the game is not in front. On today's platforms, though, it decides the game is always in front, so every message is dropped and never shown later. We want the notification posted whenever the game is in the background, and still suppressed while it is in the foreground. The test should model how a current platform actually reports this state.

Right now `LocalNotificationReciver.onReceive` asks `ActivityManager.getRunningTasks(1)`, takes the first task's `topActivity`, and compares its package with the application's package. It only builds the notification when they differ, that is, when some other app's activity appears to be on top. That only works if the platform lists other apps' tasks. On recent Android versions `getRunningTasks` probably returns only the caller's own tasks. The first entry is then always the game's own activity, the package always matches, and the notification is silently dropped. If the list ever comes back empty, `get(0)` would also throw.

I could try to patch the task-based approach, for example by walking more tasks or checking for an empty list. That still relies on an API that no longer reveals what is in front. Instead I'll ask about our own process with `ActivityManager.getMyMemoryState`, filling a `RunningAppProcessInfo`, and post only when its `importance` is not `IMPORTANCE_FOREGROUND`. This says directly whether the game is in front and needs no foreign-task visibility. There is one edge case. Only exactly `IMPORTANCE_FOREGROUND` counts as "in front", so states such as visible-but-not-foreground are treated as background and the notification goes out. That fits the intent of not interrupting only while the player is actually in the game. The `ComponentName` import in the receiver becomes unused and goes, and the class comment needs rewording to say "not in the foreground" rather than "another package's activity on top".

The existing test also has to change, because it models the old world. Its helper put an arbitrary package's activity on top, "com.example.browser", which no current platform would report. I'll replace it with a helper that always lists only the game's own task, with `DcsUnityPlayerNativeActivity` as top activity. The helper also registers the game's process under `Process.myPid()` with importance set to either `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, through `ShadowActivityManager.setProcesses`. I expect the shadow's `getMyMemoryState` to pick up this process by pid, but I should confirm that in Robolectric.

The test should pin down two things. First, when the alarm fires with the game in front, no notification is posted. Second, after re-arming with `SetMessage(7, ...)` and firing again with the game in the background, notification 7 is posted, even though the only listed task is still the game's own. That second case is the one the old check fails, so it guards against going back to the task-based check. I'll rename the test method to describe background-versus-foreground rather than "another app on top". The existing checks of the trigger time and the clearing behaviour stay as they are.